On the crop screen, choosing Replace and tapping a phone photo does not leave that photo in the slot: after the tick, the book's page does not hold it. The photo picked while replacing should end up in that slot of the book's page.

When a new photo goes into a slot, the fragment first calls page.removePhoto on the photo in the image view's slot, if there is one. It then calls page.removePhoto again on whatever findPhotoBySlot returns for the new photo's slot, and finally runs addPhotoToPage and initEditInfoDefault. That second call only needs to drop a stale entry from the list. Often it is the same slot that was just cleared, so findPhotoBySlot probably returns null. removePhoto probably does more than drop an entry, perhaps touching the slot or its edit state, and that may undo the placement. I still need to check removePhoto to be sure. I will replace the second call with page.getPhotos().remove(...), which only drops the entry, and with null it just returns false.

I will leave the first removePhoto as it is, because it is the real removal of the displaced photo. The replace screen also needs to hand the pick back to its caller. Its page needs laying out after it is built. getFaceCenter should return (-1, -1) when no face is found, instead of null. A Robolectric test should go from the crop screen through Replace with phone photo "4". It should check that slot photo1 is selected, that the screen finishes, and that after the tick page 2's photo1 has photo id "4".